When centering is enabled and the content fits, the centred scroll offset is wrong whenever the first item does not start at zero: its offset is added instead of subtracted. The content should sit evenly in the visible area on both axes.

In the branch where `target.mode` is set and nothing overflows, the offset is minus half the free space. For the vertical case, the visible size is `nexttrack.level`, the first item's start is `curpage1iterator.bottom`, and the last item's end is `curpage2iterator.bottom + curpage2iterator.level - 1`. For the horizontal case they are `nexttrack.height`, `curpage1iterator.mode2` and `getBottom(curpage2iterator)`. Free space is the visible size minus the first start minus the last end, but the code adds the first start. So the result is only right when that start is zero, and it drifts further the larger the start gets. Even the comment's worked example has this error: it gives -20 where -10 is right.

I'm flipping the sign on both axes and correcting the comment. The same centering formula in ActorList, StaticHost0 and Scroller has the same `+ first` mistake and gets the same fix, so all of them agree. Integer division still truncates before the `(short)` cast. A test should check that visible 100, first 10 and last end 69 gives -10. It should also check that first 0 and last end 60 still gives -20, for both the vertical and horizontal paths.